The feedback email in FeedbackActivity is built with raw string literals for the intent action and extra keys, such as "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.SUBJECT". A typo in one of these would compile without complaint and quietly break the email. The same habit runs through other screens, for sharing, settings and permission requests. The intent should instead use the platform's named constants, so the keys are checked by the compiler and easy to find. The email's recipients, subject, body and attachments must stay exactly as they are now.

Right now the feedback path creates an intent from the literal "android.intent.action.SEND_MULTIPLE" and sets type "plain/text". It puts the recipient array under "android.intent.extra.EMAIL" and the subject under "android.intent.extra.SUBJECT". The trimmed body goes under "android.intent.extra.TEXT". When imageUris is present, a copy of the list goes in as a parcelable array list under "android.intent.extra.STREAM". Each of these strings is exactly the value of an Intent constant: ACTION_SEND_MULTIPLE, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Switching to those constants changes nothing at runtime. It only swaps typo-prone text for names the compiler checks.

I'm keeping the scope narrow on purpose. The MIME type "plain/text" is odd, but it is a value rather than a key and has no constant, so I leave it alone. The hardcoded recipient address and the trimIndent body layout also stay as they are. Since Intent is already imported here, no new import is needed. The other screens need the same treatment as part of this effort. Share uses ACTION_SEND and EXTRA_TEXT. The location settings intent uses Settings.ACTION_LOCATION_SOURCE_SETTINGS. The boot receiver uses ACTION_BOOT_COMPLETED. The permission strings there move to Manifest.permission, which needs android.Manifest imported, and Settings where that intent is used.

The risk is getting a constant wrong, for example EXTRA_TEXT against EXTRA_HTML_TEXT. A test should build the feedback intent and assert the action, the EMAIL, SUBJECT and TEXT extras, and the STREAM list when image URIs exist. It should also assert that STREAM is absent when there are no image URIs, with values equal to what the old literals produced.